A push notification that carries only a summary, with no message object, produces a Message that has no publisher, no friend and no text. Such a message currently crashes when it is compared with another message or written to a Parcel. It should compare as unequal to ordinary messages and should parcel cleanly, keeping its summary, so that summary-only pushes can be handled like any other message.

Message.equals first checks the timestamp. Only then does it call getPublisherId().equals(...) and getText().equals(...) on the other object. A summary-only push built from a pn_gcm data block has a null publisher and null text. A fresh draft has timestamp 0 as well, so the comparison gets past the timestamp check and dereferences null. writeToParcel has a similar problem. It writes publisherId and friendId with writeInt, which unboxes the Integers. An existing comment even says both must be set before parceling, so a push without them throws there. messageId already gets "!= null ? : 0", and I'll follow that pattern for publisherId and friendId, writing 0 when they are absent. In equals I'll make the publisher comparison null-aware and use TextUtils.equals for the text.

I keep equals behaving as it does for fully populated messages and only stop it from crashing on nulls. The tests go in the chat MessageRulesTest. One compares a draft with text "hi" against a summary-only push in both directions and expects false; both are stamped 0, so the null fields are really reached. The other writes a summary-only push to a Parcel, reads it back through CREATOR and checks that getSummary returns "Anna: hi". For the round trip I still need to check that the summary is written and read by writeToParcel and CREATOR.